The record playback screen's view model still refers to helpers under unclear names: a utility class `v_2` used to turn thumbnail bytes into a bitmap, and a toast call `ToastUtils.T`. It also still uses the old `inject` annotation package and `AppConfig.INSTANCE`. The rest of the view models are moving to the readable utility API, `util.annotation.ConstructorAnnotation` and `AppConfig.product`. This screen should match them without changing what it does: thumbnails, the capture-error toast and the initial sound state.

Right now the view model imports `com.blankj.utilcode.util.v_2` and, on the handler, sets `thumbnail` to `v_2.h(bytes)`. From how it is used, that call turns raw image bytes into a bitmap. When a snapshot can't be taken it calls `ToastUtils.T(R.string.LIVE_CAPTURE_ERROR)`. During setup it reads `AppConfig.INSTANCE.isOpenSoundSwitch()` to turn `soundOn` on, and it takes `ConstructorAnnotation` from the `inject` package. The sibling view models now use `util.annotation.ConstructorAnnotation`, `AppConfig.product`, `ToastUtils.showShort` in place of `T`, and `showLong` in place of `P`. So this file no longer lines up with them and probably won't build once the old names go away.

I'll map each call to its readable counterpart instead of adding wrappers or aliases, which would only keep the unclear names alive. `T` becomes `showShort`, the same mapping the other files use. `v_2.h` becomes `ConvertUtils.bytes2Bitmap`, and it should stay inside the `handler.post` block so the UI thread still applies it. I still need to check how `bytes2Bitmap` handles null or empty input, since a null thumbnail has to stay harmless. Any other classes still using the old names need a look too. A test should check three things: a byte array decodes into the `thumbnail` field, a failed capture shows the short error toast, and `soundOn` follows `AppConfig.product.isOpenSoundSwitch()`.